When the date comparator meets a value it cannot parse, it logs an error and treats the pair as equal. Sorting a column that has bad or empty dates therefore gives an inconsistent, unstable order. Unparseable entries should instead sort together, before valid dates, ordered by their text.

Right now `DateDataObjectComparator` parses both values with `dateFormat`, and on success compares the two times. If either parse throws `ParseException`, it logs at SEVERE and returns 0. That breaks the comparator contract. A bad value counts as "equal" to every date, while the dates still order among themselves, so the result is not transitive. The sort order then depends on where the bad value started in the list, and the sort algorithm may even complain.

I'll keep the log and, in the catch block, parse each value on its own with a small helper that returns null when parsing fails. If the first value parses, the bad one must be the second, so I return 1. If only the second parses, I return -1. If neither parses, I compare their `toString()` text. This puts all invalid values first, grouped and ordered by text. It stays antisymmetric and transitive.

Tests should check three cases: a mixed pair in both argument orders, two invalid strings ordered lexically, and a full sorted list that stays stable whatever the input order.